After the downloads screen is recreated, for example on rotation, choosing a sort order no longer changes the completed-downloads list the user sees. Sorting should keep working on the visible list after any re-creation, as it does on first open.

Right now onViewCreated in DownloadFragment always builds a fresh ProgressFragment and DownloadCompleteFragment and hands them to VideoTabsAdapter. The header's sort and other actions then probably go to those instances. On first open that is fine. After a re-creation, though, the ViewPager's FragmentStateAdapter restores its own pages under the tags "f0" and "f1" and asks the adapter to create none. My new instances are never attached, so the sort reaches a fragment that isn't on screen.

The fix I want is to look up "f0" and "f1" in childFragmentManager first and fall back to new instances only when none exist. The safe cast keeps a wrong type from crashing. Rebuilding the adapter to force new pages would throw away restored state, so reusing them is better. A test should recreate the activity, pick the DownloadCompleteFragment from the child manager, sort by name ascending, and check that the visible order becomes a, b, c.